The screen tests each carry their own copy of the same vault setup: grant storage permissions, clear the vault and file-system statics that the sandbox keeps between tests, point a fresh vault at a folder in the app's storage, and load its albums. They also each carry their own copy of the "run the main looper until a condition holds" helper, and the preview test's copy differs slightly from the others. All of these tests should start from one shared setup and one shared wait helper, so a fix to either applies everywhere and the copies cannot drift apart.

Today `newAlbum()` in the preview test does the whole setup inline. It sets the legacy-storage flag, grants read and write external storage, and uses reflection to null out `importConfig`, `fileSystem` and `privateSpace` on `VaultManager` and `defaultSystem` on `PrivateFileSystem`. Then it calls `VaultManager.init` with an `ImportConfig` rooted at a "vault" folder under `getExternalFilesDir(null)`, makes the root folder, refreshes, and creates album "A". GalleryActivityTest, AlbumActivityTest and HideMediaTest repeat the same steps through their own `reset` helpers. Each also defines a private `waitFor(BooleanSupplier)`.

I'll move the setup into a `TestVault` class in `app.privatespace`. `open()` grants the permissions, resets the four statics, inits the vault, makes and refreshes the root, and returns the `AlbumManager`. `newAlbum()` then shrinks to setting the legacy-storage flag and calling `TestVault.open().createAlbum("A", true)`. The legacy flag stays with the callers rather than inside `open()`, because GalleryActivityTest never sets it and I don't want to change what that test runs under. I'll also put the wait loop in the same class and pull it in with a static import, so existing unqualified `waitFor(...)` calls compile unchanged. One alternative would be a shared abstract base class for the tests. I prefer plain static helpers, because `newAlbum()` is itself static and the tests already use different runner configs.

There is one edge case. The preview test's `waitFor` asserts right after its loop, while the other copies idle the main looper once more before asserting. The shared version keeps that final idle, so preview tests now flush one more round of pending main-thread work before the assertion. That should only make them more tolerant, but it is a real difference. Since the old `waitFor` was package-visible and static, other tests in this package may call `PreviewActivityTest.waitFor` qualified. I need to check for those callers and repoint them. Imports that only the old code used have to go: `Manifest`, `Application`, `Field`, `BooleanSupplier`, `AlbumManager` and `ImportConfig`. `Looper`, `RuntimeEnvironment` and `PrivateFileSystem` stay only if something else in the file still uses them, which I still need to check.

Nothing new needs a test of its own. The existing preview, gallery, album and hide-media tests should all still pass unchanged, each starting from an empty vault, even when run in sequence inside the same sandbox.